The Android overlay views (cosmic shift, mino vortex, dragon trail, repeater hologram, cascadist sweep, Blitz Amor) pass a composer into their frame-drawing helpers with the expression `Composer.current ?: Composer()`. That is not how Compose exposes the active composer. It can fall back to a freshly constructed composer detached from the real composition. These overlays should draw inside the composition that is actually running.

Every `ComposeBuilder` lambda in these overlays, whether from `body()` or from the timeline builders such as `timelineBuilder`, `updateForDate`, `timelineContent`, `hologramFrame` and `columnSweepMapping`, calls a static content function and passes `Composer.current ?: Composer()` as its composer argument. Compose's runtime does not offer the active composer through that lookup, and a default-constructed `Composer()` would be a composer with no link to the running composition. Either way, the helpers such as `shiftTimelineContent` or `composeTimelineView` end up with the wrong composer, or the code probably just fails to build. The runtime's supported way to reach the composer in effect is `androidx.compose.runtime.currentComposer`, which is read from inside a composable context. The `ComposeBuilder` lambdas run in exactly that context.

The fix is to import `currentComposer` in each overlay file and pass it in every place that uses the old fallback, including the nested `ComposeBuilder`s inside `ZStack` in the hologram and sweep frames. I'll keep the helper signatures (`composer: Composer, changed: Int?`) as they are, so only the call sites change. A test would render each overlay at a few dates and check that the content appears with its accessibility identifier, for example "cascadistSweepOverlay".